The home search test for "苹果" demands exactly two goods on the result page. The shops section of that page can also show its shops' goods, so the count can be higher and the test breaks. The test should still confirm that the mall item and the service item both appear, without tying it to a fixed total.

Right now the test searches "苹果" from home and keeps the list that goodsShown returns for "红富士苹果 5斤装" and "苹果汁 1L". It then asserts that the list has exactly two entries and that the server got "GET search/rest/searchList". The size check assumes only the mall and service sections show goods. The shops section can show the goods of matching shops too, and then the total no longer matches. This is probably because that section now fills in as other widgets behave more like the real app, for example BuyWidget.setCurrentNumber now calling its change listener.

I'll drop the size assertion and keep the goodsShown call for the two names. That call probably still checks that each name appears in its own section, so I should confirm it asserts that itself. I'll also note the shops section in the comment. I'm not pinning the exact shops content, because that depends on the fixture data. What the test must still pin down is that both goods appear and that searchList is called.